When someone moves into the state field of the customer address form, for example by stepping from the previous field with the keyboard, the state picker does not open. Entering the field should bring up the picker straight away, so a state can be chosen without a further tap.

Right now the state EditText in CustomerAddressView has two listeners. A click clears the error on your_information_state_wrapper, and the focus listener clears that same error only when focus is lost. When the field gains focus, nothing happens. In touch mode, the first tap on an unfocused EditText usually gives it focus rather than firing the click listener, so that first entry does nothing. I want gaining focus to call the view's nullable onEditingDone callback, which is probably what the hosting screen uses to show the state picker. I will keep it as a safe call, so an unset callback is a no-op. The focus-loss branch and the click handler stay as they are.

One thing still needs a look. If whatever the callback opens also runs on a click somewhere, I need to confirm it is not opened twice. Gaining focus does not clear the error, and I am leaving that unchanged. A test should check three things: focusing the state field invokes the callback once, losing focus clears the wrapper's error, and having no callback set causes no crash.